The string helper that starts a StringBuilder from an initial string is called `newBuilderWith`. That name is clumsy and out of step with how the other helpers read. Rename it to a plain, shorter name and update every caller: the toString methods of player actions, media events, playback states and queue data, plus the chord sheet viewer URL. The output of each must stay exactly the same.

In TextHelpers, `newBuilderWith(String)` only returns `new StringBuilder().append(str)`. Callers use it to start a toString such as "Seek(position=" or "Start(media=" and then add fields. Some pass the builder on to `appendIntAndString` for an int and a closing ")". I am renaming the method to `newBuilder`. I am keeping the same body and signature, so each caller produces the same text. I could also inline `new StringBuilder(...)` at each call site, but a straight rename keeps every toString consistent with its neighbours and leaves the shared helper in one place. While in TextHelpers, I am also renaming `putUserParams`'s vague `key1` and `key2` parameters to `idKey` and `valueKey`. Those names match what each one holds. Parameter names do not affect callers.

The method is public and static, so every call site must change together, or the code will not compile. That includes PlayerAction (Ads, Repeat, Seek, Shuffle, Start), MediaEvent, PlaybackState, QueueData and ChordSheetSheet's viewer URL. Other files probably still call the old name and need a search. A test should check that a few toString outputs, like Repeat and Start, which go through `appendIntAndString`, and the encoded viewer URL, are identical to what they were before the rename.